SplashActivity finds its child views through a helper in the `app.crypto.tink` package. That package has nothing to do with view lookup, and the same helper also serves elsewhere as a holder for the app context. The splash screen should bind its layout with the standard AndroidX view-binding lookup. It should still fail with a clear "Missing required view with ID" message naming the resource when a view is absent.

At present SplashActivity inflates `activity_splash` and looks up `cl_splash`, `tv_continue` and `vp_splash` through `ViewFinder.findChildViewById`. It casts each result to the expected type and throws a NullPointerException naming the resource if the result is null. `ViewFinder` sits under `app.crypto.tink`, which is an unclear place for it. It is also being pulled out of other callers: the network interceptor now reads `App.appContext` instead of `ViewFinder.context`, and App no longer sets `ViewFinder.context`. That leaves this lookup as one of the reasons to keep the helper alive.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById<View>`, the function generated bindings use. It has the same contract: it searches the root's children and returns null when nothing matches. Keeping the type parameter as `View` and casting afterwards preserves the existing null-then-throw flow and the error message. A hand-written `findViewById` would also work, but staying with the binding library matches how `ActivitySplashBinding` is assembled from the three views. This needs the viewbinding artifact on the classpath, which probably still needs a check in the build files. A test should inflate the layout, confirm all three views resolve to their declared types, and confirm that a layout missing an ID throws with the resource name.